Two UI tests, the homepage test and the menu-category test, each contain the same hand-written loop that climbs from a headline to its clickable ancestor and then clicks it. The tests should tap a headline the way a finger would, through one shared test helper, so the tap logic lives in a single place.

Right now both tests find the headline with AppHost.viewWithText and check that it has nonzero width. Each then walks up the parents while the view isn't clickable and its parent is a View, and calls performClick on whatever it reaches. In the homepage test that clickable view, tapped, is also the starting point for climbing further to the row that holds shortNewsCardView. The click happens only after the row assertions. The duplication is the problem: any change to how a tap is simulated has to be made twice, and the homepage test mixes the lookup with its other checks.

I'll put the loop into AppHost as tap(View). It climbs to the first clickable ancestor, clicks it, and returns that view. Returning the view keeps the homepage row search working from the same starting point. In that test the click now fires before the visibility assertion on shortNewsCardView and firstNewsItemLayout, not after it. That is probably harmless, since runUntilStarted still follows, but it's worth confirming that the click doesn't change those views first. The menu test simply ignores the returned view. Other tests with the same pattern still need a look.